The flow layout helpers, `drawWithScale` and the float animation helper in `AnimationRunner` still use short, opaque type and member names (`s80`, `w80`, `fe1`, `w09`, `j3b`, `n7f`, `i56`, and calls like `a()`, `u()`, `Q()`). That makes the code hard to read, review or change safely. The animation converter class now has meaningful names elsewhere in the project, so this file is out of step with the rest. Callers and readers should see what each parameter and call means, such as arrangement, alignment, measurable, placeable, weight and converter, with no change in behaviour.

Today `flowLayout` and `flowLayoutImpl` take their horizontal, vertical and alignment arguments as `s80`, `w80` and `fe1`. When `flowLayoutImpl` builds its measure policy, it reads the spacings through two calls that are both named `a()`. `drawWithScale` takes a `w09`. It asks `i56.Q(i56.K(w))` whether the weight is zero, measures through `w.u(l)` into a `j3b`, and reads `U()` and `S()` off the result. The float animation helper reads `fr.f` as an `n7f` and takes its `a` field as the value-to-vector function. None of these names say what they are, so every review of this code needs a lookup first.

The converter type is already renamed across the project. `CallbackPair` now exposes `first` and `second` as `Function1`, with `first` turning a value into its vector and `second` turning it back. `fr.f`, `VectorAnimation`, `AnimationSpec2.getConverter`, `AnimationRunState` and `FlagHolder` all use it. Any reference to `n7f` or its `a` field in this file would no longer line up with the rest of the project. So the converter part of this file has to follow the rename, and I switch `converter.a` to `converter.first`. That matches how `VectorAnimation` reads `converter.first` for its initial vector.

I want a pure rename, not a restructuring. I keep each call in the same place and order. `flowLayoutImpl` still passes `horizontal`, `vertical`, the spacing, the cross alignment and the cross spacing into `g86` exactly as before. The only difference is that the spacings are read through `getDefaultScale()` and `getSpacing()` instead of the two `a()` calls. In `drawWithScale` I keep the bare `RowColumnData.getParentData(w)` statement and the unused `placeable.width` and `placeable.height` reads. Dropping them might look tidy, but it belongs in a separate change once their side effects, if any, have been checked. The early return and the fallback `w.minIntrinsicWidth(w.maxIntrinsicHeight(Int.MAX_VALUE))` stay the same. `v93`, `g86`, `umc`, `tc2`, `xj6`, `vhe` and `x30` keep their current names here, because they have no readable name to move to yet.

The new types have to exist with these members: `ScrollConsumer.getDefaultScale`, `VerticalArrangement.getSpacing`, `VerticalBias`, `Measurable` with `measure`, `minIntrinsicWidth` and `maxIntrinsicHeight`, `Placeable` with `width` and `height`, and `RowColumnData.getParentData` and `getWeight`. Any other caller of `flowLayout`, `flowLayoutImpl` or `drawWithScale` that still passes the old types needs a look. The same goes for any leftover reference to `n7f` or `i56`.

Because behaviour should stay the same, a test should pin it down through the public paths. A flow layout should produce the same measure policy and spacing as before. `drawWithScale` should measure and invoke its callback only when the weight is exactly 0.0f, and fall back to the intrinsic path otherwise. The float animation should turn its velocity through `fr.f.first` when one is given and from the initial value's vector otherwise. Its results should match the pre-rename values.